The GEMS daily report and the terminal activation counter jobs need to look up a terminal by its serial number, list the still-active terminals of a subscription, and move a terminal to a new serial number. The terminal service offers none of this, so those jobs cannot work.

The terminal service currently has a few query helpers above, but nothing keyed on serial number or on a subscription's status. I add a lookup that returns the terminal for a serial number, or null when there is none, because report files can name unknown serials. I order by id and take the first, so that a duplicated serial gives a stable answer. For the counter job I return only ids of the subscription's terminals with status ACTIVE. That way the unit bean can load each terminal by id in its own REQUIRES_NEW transaction, and I avoid passing managed entities across transactions.

The swap only sets the new serial number on the managed terminal. It takes the old serial and the swap date so callers have one signature for it. A test should pin down several things. An unknown serial yields null rather than an exception. After a swap, the terminal is found under its new serial and not its old one. Decommissioned or lost terminals drop out of the active-id list, so they are not counted.